When the digest opens the video of the day, the screen has no dependencies wired in. It has no interactor to fetch the handed-over videos and none to resolve links tapped inside it. It should load and resolve links the same way the other video screens already do.

This file holds the NewsComponent.inject extension overloads, one per screen. NewStoriesActivity, for example, gets its interactors built from MediaRepositoryImpl.shared() and a fresh ResolveLinkInteractor. DigestVideoFragment, which DigestVideoActivity hosts, has no overload here. So its getVideoInteractor and resolveLinkInteractor fields would stay unset when its presenter needs them. I am adding an overload for that fragment and an import for it. It builds a VideoInteractor from MediaRepositoryImpl.shared() and newsRepository(). Using the shared repository matters: the fragment reads the videos the digest handed over through that repository, and a separate instance would not hold them.

I am following the existing per-screen pattern rather than reusing another screen's injector, because the field set differs. I still need to confirm that the fragment actually calls this inject overload early in its lifecycle, before providePresenter runs. A test should check that both fields are non-null after injection. It should also check that the interactor sees the videos the digest placed in the shared repository.